Adapter data types are scattered as bare numbers (50, 80, 92, 151, and so on) across view holders, adapters and beans. Each value's meaning has to be guessed or read from comments, and a typo goes unnoticed. Every type code should have one shared, readable name.

Right now CoverageViewHolder.onPreBind assigns listBean only when adapterDataType equals the literal 50. A comment explains that only type 50 carries a CoverageListBean. The same style shows up elsewhere: the channel adapters map 22, 23, 80, 0, 190, 50, 200 and other codes to view types. The tarot holders check 151 and 152, and the grid holder checks 92. ExtraNaviWebBean even writes its 127 as 0x7F. Nothing ties the beans that produce these codes to the holders that consume them. I want named constants in one AdapterData object in the common package, and I'm choosing that over per-class companion constants so producers and consumers share a single definition.

In this holder I import AdapterData and compare against TYPE_COVERAGE. Behaviour stays the same: for other types listBean keeps its previous value. The beans, adapters and other holders switch to the same constants. The stale comment mentioning 50 should probably read as the named type too. A test should confirm that each constant keeps its old numeric value (coverage 50, weather 80), so view-type mapping doesn't shift.